Uploading a profile image is still tied to its own image presenter, while the rest of the account screen runs through the account presenter. The image upload should be driven by that same account presenter, so that image changes and profile edits share one owner and update the stored user the same way.

Right now ProfileImageUploader is built with a ProfileImagePresenter and reads the chosen file through imageRequest.getFile(). If no file is attached, filePart stays null and the upload goes out without a file part. The profile-edit flow already works through AccountAction, and ProfileSyncFunction writes the returned profile into the first stored user through that presenter. Keeping a second presenter just for the image means two places own the same view and the same user storage. The simplest fix is to change the constructor type to AccountAction rather than bridging the two presenters. I also switch to property access, imageRequest.file. The request class probably exposes it as a Kotlin property, but that still needs a look.

The null-file path must keep sending the request without a file part. Every caller that builds ProfileImageUploader, and the image callback it feeds, probably needs to pass the account presenter as well. A test should check two things: a request with a file sends a file part, and a request without one still goes out with filePart null.